The SMA subheader tests, along with several other test and stress-tool classes, carry explicit casts that change nothing. Examples are casting the result of getSMASubheader() to PktSubheaderSMA, or casting createPacket(...) to PktPacket. These casts clutter the code, trigger redundant-cast warnings and hide what the methods actually return. The wanted outcome is the same behaviour with those needless casts gone.

In the two serialization tests, once prepare has been called, the code fetches the subheader with msg.getHeader().getSMASubheader() and casts it to PktSubheaderSMA. The spacing differs between the two casts, which is no sign of whether the cast was needed. I'm treating these as redundant-cast warnings, so getSMASubheader() probably already returns PktSubheaderSMA. Before removing each cast I still need to confirm that return type, because if it is a supertype the code won't compile. I'm dropping the casts rather than suppressing the warnings so that the declared types carry the meaning.

The same cleanup applies in the other places I'm touching. The casts on createPacket(...) in LnkWriter and LnkTestStressWriter go, and so do the ByteBuffer casts on flip()/clear() and context.getBuffer(). The byte[] cast on getRandomValue(byte[].class, ...) goes, as do the (short) casts on htl and clazz. For each one I have to check the actual signatures. For example, flip() and clear() return ByteBuffer only on newer JDKs, and setHtl and setClazz must accept the variables' types. The cast on packet.getBody() to PktBodyData stays, because it is a real downcast. No behaviour changes here. The existing assertions on subheader version, a null channel name and "TestChannel!" should still pass unchanged, and compiling them is the real test.